PortalTest carries its own private copies of test helpers that FunktionsRotationsAppletTest already provides: painting a component into an image, sending a left-button press or drag to a component's listeners on the event thread, and firing a labelled button. The copies differ slightly from the originals. For example, the local button loop calls the first action listener with a null event instead of a proper ActionEvent, and exceptions thrown on the event thread are not rethrown the same way. PortalTest should use the same shared helpers, so both tests drive AWT identically and any fix to the helpers applies to both.

PortalTest defines two of these helpers of its own. The first, shot(PortalCanvas), paints the canvas into a BufferedImage inside EventQueue.invokeAndWait and returns the pixels. The second, mouse(Component, boolean drag, int mods, x, y), builds a MouseEvent with BUTTON1_DOWN_MASK and dispatches it to either the mouse listeners or the motion listeners. There are also two inline bits. Near the start of the test, an inline invokeAndWait paints the plotter canvas once so that its pixel scale gets set. At the end, a loop looks through the IntervalEditPanel for the "Setzen" button and calls getActionListeners()[0].actionPerformed(null). FunktionsRotationsAppletTest already has equivalents of all of this: edt, shot(Component), mouse(Component, int id, ...), click(Button) and button(Container, String). They are package-private, though, and that test sits in fir.applets while PortalTest is in fir.g3d.real3d. That is probably why the copies exist.

The fix is to make those helpers public and import them statically into PortalTest. I could move them into a new shared utility class instead. But they already live in one test class, and opening them up is the smallest change that removes the duplication. A static import of FunktionsRotationsAppletTest.* brings in shot, mouse, click and button. I make edt public as well, since the others rely on it and it is useful in its own right.

The signatures don't match exactly, so the call sites need adjusting. The shared mouse takes an event id rather than a boolean. Every press becomes MouseEvent.MOUSE_PRESSED and every drag becomes MouseEvent.MOUSE_DRAGGED. The shared version probably also handles MOUSE_RELEASED, which PortalTest doesn't need. The shared shot accepts any Component, so the warm-up paint of sc can simply be shot(sc), with its result ignored. The same helper still serves the existing canvas screenshots. The button search becomes click(button(iep, "Setzen")). That changes behaviour in two ways. First, every action listener gets called, not just the first. Second, each one receives a real ActionEvent carrying the button as source and its label as command, not null. That is closer to what AWT does, and it should not break the IntervalEditPanel handler. If the handler ever read the event, it would have failed on null before. I still need to check whether button returns null or fails when no button has the label. The old loop simply did nothing in that case. The new path would probably fail with a NullPointerException, which is better, because a missing button should not pass silently.

Once the local helpers go, the imports for Button, Component, EventQueue, MouseListener, MouseMotionListener and BufferedImage become unused and should be removed. InputEvent and MouseEvent stay, for the modifier masks and event ids. Container stays because it is still referenced. The local shaded helper is unrelated and stays as it is.

One thing to watch is the wildcard static import, which could clash if FunktionsRotationsAppletTest has another static member named like one in PortalTest, such as vertices or shaded. I need to check that before relying on it. A local declaration would shadow the import in any case, so calls to PortalTest's own methods would still resolve to them.

No new test is needed. The existing assertions pin the behaviour down. Three Ctrl-clicks must produce 1200 points, and a plain drag must rotate the object while keeping the vector's length. A Ctrl-drag must move all z values by +10 or -10. After Setzen, the vertex y must match iPol.getValue(0.5) / 0.0025. If these still pass with the shared helpers, the refactor preserves behaviour, and exceptions on the event thread will now surface through edt.